The member center screen has several local names that say nothing about what they hold. The testimonial strings for the marquee are in a list called `datas`, the drawable IDs are in `datas2`, the report callback parameters are called `s`, and the `start` helper takes a misspelled `srr` argument. Anyone reading or changing this code has to work out from context what each one is. Please give these variables and parameters descriptive names so the code explains itself. Nothing about behavior, intent keys or what is shown on screen should change. Sibling activities are getting the same cleanup.

In `initMarquee`, the screen builds two lists. The first is seven short customer-review strings, which go into a `MarqueeLayoutAdapter<String>` that sets each item as the text of a `TextView`. The second is seven drawable IDs, `R.drawable.a1` through `a7`, which go into a `MarqueeLayoutAdapter<Integer>` that applies each one with `setBackgroundResource`. Right now these lists are named `datas` and `datas2`. Those names describe neither the content nor how the two lists relate. Further down, the anonymous `ResponseCallBack` passed to `nt.reportSls` has `onSucess` and `onError` methods whose parameter is just `s`. The static `start(Activity, int, String)` takes a parameter spelled `srr` and writes it to the intent under the key "str".

Nothing here is broken, so the need is readability only. I'll rename `datas` to `reviews` and `datas2` to `reviewImages`, since the images appear next to the review text in the same marquee section. The callback parameters become `msg`, which matches the naming being used for similar callbacks in the sibling new member center activity. `srr` becomes `source`. The "Puts payType and "str"" doc comment already tells callers which extra they get, and passing a label that says where the user came from looks like its purpose. That is an inference, and I still need to check the callers and the `getStringExtra("str")` site.

I'm deliberately leaving alone the names the code shows are fixed by contract. `onSucess` keeps its spelling because it overrides a method of `ResponseCallBack`; renaming it would stop it compiling as an override. The intent extra keys "payType" and "str" also stay as they are. The reading side depends on those exact strings, and changing them would silently drop the value. The adapter variables `marqueeAdapter` and `marqueeAdapter2` are outside this pass. Renaming them would mean also renaming their later uses, which I'd rather leave for another pass.

The edge cases are mostly about not shadowing anything. I need to confirm that nothing else in `initMarquee` or the enclosing class already uses the names `reviews`, `reviewImages` or `source`, and that the anonymous adapter bodies don't capture the old list names. Java parameter names are not part of the method signature. So every call to `MemberCenterActivity.start`, and every implementer of `ResponseCallBack`, keeps working without edits. The list contents and their order stay exactly the same, so the marquee shows the same seven items in the same sequence.

Because the change is pure renaming, the main check is that the project compiles and that behavior is unchanged. A useful test would start the activity through `start` with a known payType and source string. It would then assert that the intent carries those values under "payType" and "str", and that both marquee adapters hold seven items in their current order. Manually opening the screen and watching the text and image marquees cycle as before would cover the rest.